Topping up an IoT card from the pay screen does not go through. From the IoT card list, the user opens the top-up for the amount due, types an amount, taps pay and fills in the invoice. At that point the order is never placed and the payment screen never appears. The typed amount should be sent with the invoice details, and the payment screen should then open for the returned order and show that amount. Without this, merchants cannot recharge their card flow or get an invoice for it.

The pay info screen serves several order kinds, told apart by the integer `type`. The IoT card list opens it with type 3 for the top-up. It has two submit paths that build the request, and I think one of them runs after the invoice form returns. Both start the same way: they parse `etDeviceNum` and `etDeviceYear` with `Integer.parseInt`, and only then branch on `type`. A flow top-up has no device count or year. For type 3 those fields are probably empty or hidden, so the parse throws before anything is sent. That explains why the top-up dies after the invoice step.

The smallest fix is to skip the parse when `type == 3` and use 0 for both values. The type 1 branch reads `deviceNum` right after the parse, so I want the variables to stay declared where they are. I could move the parsing into each type's branch, but that spreads the change across code I don't need to touch. I could also make the parse default to 0 whenever the field is empty. That would quietly let blank device counts through for the types that need them, and a wrong amount is worse than a crash. Keying on the type keeps the other order kinds exactly as strict as they are now.

The same two lines appear in both submit paths, so both need the guard. If I fix only one, the top-up would still fail on the other path, depending on whether an invoice is requested. I should also check that the type 3 branch never reads `deviceNum` or `deviceYear`, so the zeros never reach the flow order request. I expect it doesn't, but I'll look.

The existing IoT card test stops once it confirms that the payment intent carries type 3. I'll extend it to cover the whole journey and rename it to say what it now checks. It needs canned answers for `renewOrder/getLastInvoiceDetail`, so the invoice form fills in from the last invoice, and for `flowOrder/saveFlowOrder`, which returns an order number and QR code. The test opens the pay screen from the captured intent, types 30.5 into `et_money` and taps `tv_pay`. It expects `InvoiceActivity` next and waits until the title row shows "Shop Ltd". Then it submits the form and hands the result back to the pay screen.

The key assertions are on the request body sent to `/flowOrder/saveFlowOrder`. It must carry the typed amount, the need-invoice flag set to "1" and the invoice title. After that, `ZdPayActivity` must start with the returned order number "FO-70" and show 30.5. This pins down the real outcome, the money and invoice reaching the server, rather than only the screen changes.

To read the invoice title row, I'll reuse the row helper in the invoices test. That means making `field` package-visible rather than private, instead of copying it. I'll need to import `InvoiceActivity` and `ZdPayActivity` into this test.